In the order consumption list, tapping the "go" control on a recharge header row (type 1) does nothing. The complain area on the same row works. The button should reach the adapter's child-click listener like the complain area does, so users can act on the order.

In the type 1 case of convert, the header row sets its title and registers child clicks for ll_bottom_complain and tv_go. The go control in that row's layout is probably the view with id tv_oil_go. If so, tv_go either is absent from this layout or is a different view, and no click from the button ever reaches the child-click listener. The fix is to register tv_oil_go instead. I am not adding a separate listener on the view, because the comment says the shared listener tells rows apart by view id and position, and clicks should keep going through that one path.

No other files change. The listener's switch on view id probably needs to match R.id.tv_oil_go for this row, and I need to check that the layout really declares that id. I should also check whether other item types still depend on tv_go. A test should confirm that tapping the go button on a type 1 row sends the child-click callback with id tv_oil_go and the right position.